Several Robolectric test classes for the courier app each carry their own private copy of the same helpers. There is a sign-in routine that seeds the approved firm in the "kurye" preferences, launches the app, types the phone and password and waits for the main screen. There is also a polling wait that settles the looper and fails with a description of the screen, plus in some classes alarm lookups, speech-recognizer setup and shift-programme seeding. These copies drift apart and clutter the tests. The tests should share one implementation of each helper, so that each test reads as the behaviour it checks.

Right now the performance screen test has a private signIn and a private waitFor. signIn writes "F1" under both the empty key and "firmaKodu" in the "kurye" shared preferences. The empty key is the hidden one the sign-in stores the firm under, and the main screen would otherwise treat the firm as a new approval. It then launches the app, types 05551112233 and kurye123 into the login fields, taps btnGirisYapAna and waits until the current activity is MainActivity. waitFor checks a BooleanSupplier up to 50 times, calling app.settle(200) after each failed check, and then fails with app.describe("timed out"). The settings, shift-alarm and microphone-training tests each keep near-identical copies. Some also hand-build a shift programme, register a fake RecognitionService or look up scheduled alarms.

Nothing in these copies is specific to one test. They all drive the same `app` rule object. So the natural home is the shared driver those tests already hold. I'm making signIn and waitFor instance methods on it, since they need the live activity and the settle loop. alarm and prefs become static helpers, because they only touch the application and its system services, and that is why the other tests can import them statically. Speech recognizer installation also becomes a static call on AppDriver, and hearing a phrase becomes an instance method on the driver. The shift-programme seeding only needs the fake server, so it goes onto the server rule as shiftIn, returning the Calendar of the shift start. A base test class was the other option, but it would force an inheritance chain onto test classes that only need some of these helpers. Keeping them on the objects they operate on avoids that.

The moved code must behave the same, because the tests depend on it exactly. That means the same 50 × 200 ms polling budget and the same timed-out failure message that dumps the screen. The hidden-key preference seed has to stay, along with its explanatory comment, or MainActivity will misread the approval state. After the move, the leftover imports in each class go too: fail, BooleanSupplier, RuntimeEnvironment, JSONObject and the speech and ResolveInfo classes.

There is no new behaviour to test. The existing cases themselves confirm the refactor. The performance screen test should still see the delay entries and firm scores after signing in. The no-answer test should still show "Performans bilgisi alınamadı: " once the server is stopped. The alarm and microphone tests should pass unchanged in what they assert.